The self-scan screen no longer builds against the current shared UI layer. The bottom sheets, the generic and info dialog helpers, the location-settings check, the story and invoice launchers and the system-bar padding helpers it uses have new signatures: renamed parameters, some options gone, new ways to pass callbacks. The screen needs to compile and behave as before: the camera-permission prompt, the no-location flow, the choose-store and theft-warning sheets, the custom-action popup, voucher and existing-products prompts, and the recommended-products panel. It should also be easier to exercise its scanning and location logic from tests.

Today the activity calls its collaborators with parameter names they no longer accept. Examples are message/meantFor and onFirstButtonClicked/onSecondButtonClicked on CameraPermissionBottomSheetDialog, imageUrl/description/shouldHideAfterTime on GenericBottomSheetDialogWithTimer, iconUrl/description/actionButton on SelfScanInvalidProductBottomSheet, and onSuccess/onError on LocationSettings.checkLocationSettings. The other fragments being updated with it show the same pattern. The shared components settled on title, subTitle, buttonText, cancelButtonText, onContinueClicked and onCancelClicked, so this file has to follow. The cause is the API move, not a logic bug in the screen.

Most of the work is mechanical renaming. A few call sites change shape. showGenericDialog now takes a builder block, so the "unable to activate location" message needs an explicit positiveButton(R.string.alert_ok) that re-runs checkLocationPermission(). showTopInfoDialog drops the centered flag and the positional 4, and takes marginTop = 4. NoLocationBottomSheet exposes onActivateLocationClicked as a property instead of a setter, and no longer takes backCloses. The padding helpers become functions that take the view rather than extensions on it. Several arguments disappear because the components no longer declare them: showSelfScanPoints, fromSelfScanStart, showButtons on TheftWarningBottomSheet, and addToCart on ExistingProductsBottomSheet. I still need to check each component's defaults so that dropping them keeps the current look and behaviour. Dropping backCloses matters most, because the no-location sheet should still finish the screen when it is closed.

For the recommended panel and the no-location action I could keep inline lambdas. Instead I want small named callables: RecommendedExpandToggle, ProductDetailsOpener, and LocationSettingsRequestAction, which wraps the IntentSender and the activity. SelfScanCustomPromotionsModalView now names its inputs expandedValue and onItemClicked, and named objects are easier to construct and check in isolation. Those classes need to reach locationActivationLauncher, noLocationDialog and enableScanning, so I relax these members from private to internal. Tests will also want handleNewScannedCode, challengeButtonY, dialogOnScreen and the setters of showRedWidget and showProgressTime, so those become internal as well. Internal keeps them inside the module, which is narrower than public.

There is one subtle spot in the product-details animation code. Inside the binding scope, an unqualified viewModel probably resolves to a binding variable rather than the activity's view model. I will qualify cart, productWithBundleIsChecked and product with this@SelfScanActivity so they read the activity's SelfScanViewModel.

A few things must hold. The ordering in the launcher's success path stays the same: the dialog reference is cleared before enableScanning, because enableScanning turns the camera off whenever noLocationDialog is non-null. When the no-location dialog already exists, swapping its action must not create a second sheet; it is only re-shown if it is not showing. startStoryActivity now takes id, startGenerateInvoiceActivity takes barcode, and the voucher sheet takes productImg. The other call sites using the same components are being moved in step, and any remaining callers in the project still need a look.

Tests should pin down three behaviours. A failed location-activation result shows the generic dialog, and its OK button re-runs checkLocationPermission. enableScanning keeps the camera off while noLocationDialog is set and turns it on once it is cleared. handleNewScannedCode disables scanning before it handles a code. I would also check that choosing the current store triggers no change, and that the theft warning still routes its continue action to changeCartStore with the shouldLoadProduct flag.